The pager and subtitle holder class cannot be handed to the libraries it serves. It implements our own cue-track and value-factory interfaces and passes our own event, callback, context and scheduler types around. So ExoPlayer cannot take its cue timeline as a subtitle, and the datatransport runtime cannot take its transform path or its provider role. Each boundary needs glue code. I want the class to implement the library contracts directly, with the same timing, cue layout, scheduling and argument-check behaviour, so it plugs straight into ExoPlayer, datatransport, Guava and the coroutine context.

Today PagerStateHolder implements ScopeBuilder, ScopeSink, CueTrack and ValueFactory. Kind 8 exposes its timed cue tree through size, findIndex, timeAt and buildCues. findIndex uses ArraySearch.ceilIndex and maps an index equal to times.length to -1. The bitmap branch of buildCues builds a CueItem through a 17-argument positional constructor. transform takes a TransportEvent and a ScheduleCallback, reads event.priority and event.payload as fields, and uses TransportTarget, PayloadTransformer, TaskScheduler and EventRecord. None of these types is what ExoPlayer or datatransport expect, so the holder cannot be passed to them as is.

The cue side should implement ExoPlayer's Subtitle, which means renaming the four methods to getEventTimeCount, getNextEventTimeIndex, getEventTime and getCues. For the search I will call Util.binarySearchCeil(times, timeUs, false, false). With inclusive false it should return the first index whose time is strictly after timeUs. With stayInBounds false it can return times.length, which the existing check already turns into -1. I still need to confirm that the old ceilIndex's false argument meant the same thing as inclusive false. If it did not, an event exactly at timeUs would change behaviour.

For the bitmap cue I prefer Cue.Builder to the positional constructor. The old call passed a null text, lineType 0, positionAnchor 0, an unset text size and size type, windowColorSet false, black window colour and shear 0. The builder's defaults should cover everything I don't set explicitly, though the window colour and shear defaults are worth checking. Size takes the region width and bitmapHeight takes the region height. Calling setLine(line, 0) and setPositionAnchor(0) keeps the explicit zeros.

On the transport side, transform takes Event and TransportScheduleCallback. It reads getPriority() and getPayload() and works with TransportContext and Transformer. EventRecordBuilder.build now yields an EventInternal. ScheduleTask takes a TransportScheduler, the prioritized context, the callback and that record, and it still runs on the scheduler's executor. The holder's provider role moves from ValueFactory to InstanceProvider, and kind 1 constructs a TransportScheduler. The default kind reads its RunnerContext from an InstanceFactory's get() instead of a ValueHolder's value field. Its fourth argument becomes a kotlin CoroutineContext, to match SyncRunner's constructor. The source-list check becomes Guava's Preconditions.checkArgument, which still throws for an empty list.

The horizontal indicator type is renamed to PageIndicatorStrip across refreshCounts, the kind 10 constructor and the javadoc, and AdapterDataObserver's comment follows. Callers of buildCues, findIndex, size and timeAt need updating. So does anything that still builds a ValueHolder, a ContextElementSet or the old transport types. I should check whether the local cue, search and transport types become unused.

Tests should pin down several things. getNextEventTimeIndex must return 0 before the first time and the next index when timeUs equals an event time. It must return -1 at or past the last time. getEventTime should follow the stored array, and a bitmap cue should carry the region's position, line, anchor, width, height and vertical type. transform with a transformer should produce an EventInternal with the transformer's bytes, the name and both clock readings. The context should carry the event's priority, and the callback should be reached through the executor. An empty source list must throw IllegalArgumentException. For kind 10, a missing adapter should give a page count of 0 and a missing pager should select page 0.